In `ServerApi.sendGroupMessage`, the first identifier parameter is called `Id`. The capitalised, generic name does not say which entity it identifies or where it goes in the request. It should be renamed so callers and readers can see it is the group's identifier. Behaviour must not change.

Right now `sendGroupMessage` takes a `String Id`. The only place it is used is as the suffix of the group messages URL, where it is appended after ".../messages/group/". So it is clearly the target group's identifier. The name hides that, and the capital letter looks like a type or constant instead of a local parameter. I'll rename it to `groupId` and update its one use in the URL concatenation. That makes the method signature self-describing, in line with `message` and `attachment`.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The form body, the headers and the request stay as they are. I still need to check that nothing else in the method body refers to `Id`, or the method won't compile. There is no behaviour to test beyond the project still building. A request test would at most confirm the URL still ends with the passed group id.